In the shlok favourite-toggle click handler, a local named `shlokId` holds the adapter position read from the button's tag, not a shlok's id. That misleads readers, especially since `ResultList` has a real `shlokId` field. The variable should be named for what it holds, with no change in behaviour, matching naming cleanups in related listeners.

Right now `onClick` reads the integer tag from `holder.favouriteButton` and stores it in a local called `shlokId`. The comment above it already says the tag holds the bound adapter position from `onBindViewHolder`, and the value is only ever used as an index into `adapter.shloks`. The actual shlok identifier lives in the `shlokId` field of each list item. So the name invites a real mistake: someone could pass this local where a database id is expected, or index the list with a true id. I'm renaming it to `taggedPosition`, which says both where it comes from and what it is. I'm not using plain `position`, because the sibling `FavouriteToggleListener` keeps a separate constructor `position` next to a tag-derived `pos`. A name that marks the tag origin keeps that distinction visible here as well.

This is a pure rename. Every read and write of `isShlokaFavourite` and `shlokIsFavourite` goes through the same index as before, and the drawable swaps and `favouriteFlag` values stay the same. No new test is needed; the existing favourite-toggle behaviour should pass as it does now. The same cleanup touches `SongDiffCallback` (`oldUer`/`newUer` become `oldItem`/`newItem`) and `FavouriteToggleListener` (`isfav` becomes `favouriteFlag`). The rest of this method, below the toggle, probably still needs a look to confirm it uses the position and the real id correctly.